The data binding mapper builds the layout chat_message_sticker_outgoing with a class whose name is unclear and looks like part of a numbered file-transfer family. Outgoing sticker messages should map to a binding class named for their layout, so the mapping reads correctly and can be kept up.

In DataBinderMapperImpl, the switch arm for chat_message_sticker_outgoing first checks that the view tag matches. If it does not, it throws an IllegalArgumentException with the concatenated message. If it does, it returns a new FileTransferMessageBinding3(view, component). That name tells a reader nothing about the sticker layout and invites confusion with FileTransferMessageBinding and FileTransferMessageBinding4. Neighbouring entries such as ChatMessageSharedSketchAndMapIncomingBindingImpl already follow the layout-named BindingImpl convention, so I'm giving this one ChatMessageStickerOutgoingBindingImpl to match. I'm not touching the tag check or the exception text.

The class itself has to be renamed in its own file, and I swap the import here. Any other references to FileTransferMessageBinding3 elsewhere in the project probably need updating too, and I still need to check for them. A test should pin down that inflating chat_message_sticker_outgoing with the right tag yields ChatMessageStickerOutgoingBindingImpl. It should also confirm that a wrong tag still throws.